The feedback screen's permission listener still points at the old picker and permission helpers. The rest of the app is moving to the shared photo and permission modules. This listener needs to follow, so that granting camera and storage access still opens the image picker with compression.

Right now FeedbackPermissionListener imports ImagePicker and PermissionHelper from app.base.kit.picker. When permission comes back, it lazily builds a picker on FeedbackActivity. It turns on original-image clicking and sets isShouldCompress, compressSize 3, compressRadio 1 and compressWidth 1, then calls start with the activity's photoCallback. FeedbackActivity and the avatar screens now import app.base.photo.ImagePicker and app.base.permission.PermissionHelper. So the field types no longer match this listener, and the unified picker uses different member names.

I'll switch the imports and rename the members: compress replaces isShouldCompress, and pick replaces start. I'll keep isClickOriginalImage and compressSize 3. The unified picker probably has no compressRadio or compressWidth. I'd rather drop them than add them back as dead options, but I still need to check whether its defaults keep the old compression behaviour. The lazy one-time construction stays as it is. A test should check that a permission result picks up a compressed photo and passes it to photoCallback.